The test code that switches the main screen to its Search tab is written out twice: once in the search tests' setup and once in the main-activity test. The two copies even idle the looper in different ways. One shared way to reach the Search tab is wanted, so that tab-switching behaviour stays consistent and only needs maintaining in one place.

Right now SearchTest's searchTab() starts the app through Screens.start(). It then takes the ActionBar, selects the tab at index 1 and calls Screens.idle(). MainActivityTest repeats the same selectTab call but idles with shadowOf(Looper.getMainLooper()).idle() directly. If the tab index or the idling ever has to change, both places have to be edited, and they have already drifted apart.

Screens already holds shared test helpers such as start() and idle(), so I'll move the tab selection there as a helper that takes an already-started MainActivity and returns it. I want it to take the activity rather than start one itself, because MainActivityTest has its own activity and checks the Index tab before switching. searchTab() then becomes a single call built on start(). That lets SearchTest drop its ActionBar and static idle imports, and MainActivityTest no longer needs Looper. Screens gains the ActionBar import. The existing assertions on the search ListView, including that it is a different view from the index list and that its count is 259, should keep passing unchanged.